The user controller builds every request address by hand. The endpoint paths for login, logout, common config, the FTP account and the notice list are typed inline as string literals, each inside a long StringBuilder chain. The article controller is being moved to shared, named endpoint paths, and the user controller should follow the same pattern so that every path is defined in one place and read the same way. The requests must still go to exactly the same addresses, with the same query key, and behave as they do today.

Today each request method in UserController builds its URL with new StringBuilder(String.valueOf(ServerConfig.getBaseIp())). It appends a literal path such as "/api/user/login", "/api/user/logout", "/api/common/config", "/api/common/ftpaccount" or "/api/notice/lists", then "?", then ServerConfig.wrapperJsonFunKey(objParams). The paths are scattered string literals, and the builder chains wrap awkwardly across lines. One even ends with a stray semicolon on its own line. Nothing in these methods is broken. The problem is upkeep: a path change means hunting through controllers, and AticleController is already moving its "/api/article/post" literal to ServerConfig.aticle_submit.

I plan to read each path from a ServerConfig field: user_login, user_logout, common_cofig, ftp_config and gonggao_list. I will build each URL with plain concatenation: getBaseIp() + path + "?" + wrapperJsonFunKey(objParams). This matches the form AticleController already uses, so the two controllers read alike. I prefer this to a shared helper that builds the URL for me. A helper would hide the ordering point the comments make, and the other controllers already inline the concatenation. The spelling common_cofig is odd. Why it is spelled that way is unclear, but I will use the field name as it is declared rather than rename it here. I still need to confirm that all five fields exist in ServerConfig with exactly the old literal values. Each needs its leading slash and no trailing slash or query part, or the addresses will silently change.

Concatenation and String.valueOf behave the same for the base IP. A null from getBaseIp() becomes "null" either way, so the switch does not change that case. The ordering rules must stay intact. For login and the others, objParams is passed through wrapperJson before the key is computed. For the notice list, page and pagesize are put into objParams before the URL is built, because the comment says the key has to cover both. I am only replacing the expression that builds url, so those steps stay where they are. The login URL still sits inside the try that catches JSONException from wrapperJsonFunKey.

While I am in the login success path, I will fold the temporary arr1 array into the SecTool.encode1 call. The new array still holds user.getUsername() and user.get_password() in that order, so opAuth comes out the same. setOpAuth and saveUserBean follow unchanged.

Beyond ServerConfig holding the constants, other controllers probably still build URLs from literals. They are worth a look so the pattern is consistent across the project. Those changes can come separately, though.

A test should pin the exact URL each method produces for a fixed base IP and fixed params. Login, logout, config, FTP account and the notice list at a given page should each match the string the old code built. A second check should confirm that opAuth for a known username and password is identical before and after folding the array.